Posting work to Android handlers through the dextr runtime goes through several different helpers across the app, such as HandlerPoster, TracedHandler and HandlerWrapper. This makes call sites inconsistent and harder to maintain. The wanted outcome is that every call site, including the delayed release in QuickCapturePhotoController, uses one consolidated handler helper. This must not change timing or behavior.

In QuickCapturePhotoController, a new Handler posts a ReleaseRunnable 500 ms later through HandlerPoster.postDelayed, passing an integer tag, 1243084282. After that the effect controller's NUX count is incremented. Other files post the same way through TracedHandler or HandlerWrapper. The codebase is moving these calls onto the detour package's HandlerDetour, which exposes post, postDelayed and removeCallbacks with the same argument shapes. The swap here is therefore mechanical. I keep the handler, the runnable, the 500L delay and the tag exactly as they are, so the only thing that changes is which helper receives the call.

This file also needs the AnalyticsPoster import changed from the async package to the task package. That class has probably been moved, and the async Executors, Task and UiExecutor imports stay where they are. I still need to check the rest of the project for leftover HandlerPoster, TracedHandler or HandlerWrapper call sites. A test should confirm that the release still runs once about 500 ms later and that the NUX count increments exactly once.